The group change listener publishes its new-group and group-destroyed events through EventBus.a().d(...), a form whose meaning is unclear. The rest of the codebase is moving to the standard EventBus.getDefault().post(...). This listener should follow suit, so every group event goes through one readable path.

In ImGroupChangeListener, three places publish to the bus. The onSuccess callback posts a NewGroupMessage. The user-removed branch and the group-destroy branch each post a DestroyGroupMessage with status 1. All three go through EventBus.a().d(...). Those names say nothing about what they do, and the processors, handlers, presenters and notice builders that change alongside this file are all switching to EventBus.getDefault().post(...). Leaving this file alone would keep two call styles in use, and probably leave it depending on an accessor the others no longer use. So I swap each call for getDefault().post with the same event object and arguments.

Ordering stays as it is. In onUserRemoved the event still fires before the DAO delete. In onGroupDestroy it fires after the delete. Both stay inside their try blocks. A test should check that subscribers still receive NewGroupMessage and DestroyGroupMessage(groupId, 1) for the right group id. I still need to check that no other call sites in the project use the old form.